PageIntent sits in app.dialogs, while PageSwitcher, which consumes it, lives in the base widgets package. The intent type should move next to its switcher. The switcher's result-forwarding method should also get a name that no longer reads like the Activity callback of the same name, so callers like MenuActivity stay unambiguous.

Right now MenuActivity imports PageIntent from app.dialogs. In onActivityResult, once the billing client has not handled a result, it calls pageSwitcher.onActivityResult. That method checks whether the request code matches the one PageSwitcher last used for startPage, the shared 6843215. Page has its own onActivityResult hook for results of activities a page started. PageSwitcher is a ViewAnimator, not an Activity, so its method only looks like the framework callback. That invites confusion and makes the forwarding chain hard to follow. Renaming it to handleActivityResult makes plain that MenuActivity delegates explicitly.

PageIntent moves into com.sollenia.android.paperracing.base.widgets, beside PageSwitcher, along with a Parcelable creator. Every page and activity importing app.dialogs.PageIntent needs its import updated, and I still need to check the callers not yet touched. A test should confirm that a result carrying the shared code still reaches the page, and that any other code falls through to super.onActivityResult.